Several GNSS upload paths open IMonitor event streams and then return early without closing them. This happens when the session parameters, the HiGeo session event or one of the HiGeo sub-records is missing, or when the first-fix SV stream cannot be opened. Each such report leaks a native stream handle, and over a long run these add up. Every stream that is opened should be closed on every path, and no stream should be opened when there is nothing to write into it. Also, the QTTFF NLP child stream should be attached to its parent only after it has been fully populated, including QTTFFSOURCE.

Many methods in GnssDftUploadManager follow the same pattern. They call IMonitorEx.openEventStream with an event id first, and only then check whether the data they are meant to report exists. When that data is null they return right away, and the stream they just opened is never passed to IMonitorEx.closeEventStream. This pattern appears in the gpssession request record (910009065), the commercial session report (910009039), the RM download status, MM status, AR count, RTK delay info, HD event statistics, MIPS HiGeo status and the two TC-RTK helpers.

There are two further leaks. The request-record path returns when higeoSessionEvent is null, even though sessionInfoStream is already open. The first-fix path returns when firstFixSvInfoStream is null, even though firstFixInfoStream is already open.

One fix would be to add a closeEventStream call before every early return. For the data-null cases, though, it is cleaner not to open the stream at all. The null check already happens, so I can make the open conditional on that same input. I write it as an inline ternary, for example sessionParameter == null ? null : openEventStream(...). That way the existing combined null checks and their log messages stay as they are, and those methods don't need restructuring. In setArCountStream the open is already separate from the guard, so I simply move it below the higeoArCount null check.

The two leaks that conditional opening cannot cover need explicit closes. In the request record, sessionInfoStream exists and has to be closed before the higeoSessionEvent == null return. The comment next to that code says PVT and acquisition data stays pending for a later session, and closing the stream does not change that. In the first-fix path, firstFixInfoStream has to be closed before the return on a null firstFixSvInfoStream. An earlier comment block in the request record notes that the gpssession stream is handed to GnssApkSessionUploadManager before closeEventStream. None of this changes that ordering on the normal path; the new closes only run on paths that already return.

There is also an ordering problem in the QTTFF code. higeoSessionEvtStream.setParam(..., "QTTFFNLPSTATUS", qttffNlpInfoStream) runs before QTTFFSOURCE is written into the child. If setParam captures the child's content at the moment it is called, which is probably how these nested streams behave, then QTTFFSOURCE never reaches the parent. I move the attach so it runs after the QTTFFSOURCE block and right before the child is closed. QTTFFSOURCE itself is still written only when qttffNlpInfoList is non-empty.

For tests, I would mock the static IMonitorEx calls. When each input is null, openEventStream should not be called with that method's event id. A test should check that closeEventStream is called on sessionInfoStream when higeoSessionEvent is null, and on firstFixInfoStream when the SV stream open returns null. Another should check that the child QTTFFSOURCE setParam happens before the parent QTTFFNLPSTATUS setParam. A final check should confirm that the normal full-data paths still open and close each stream exactly once. Other files that use the same open-then-check pattern also need a look, since this class probably isn't the only place it appears.